The customer edit screen is still written against the old base-screen API, while the shared activity and callback classes now use different names. It calls setPageTitle and titleBar.setTitleText, overrides initViews, and handles results in onFullSuccess. The screen needs to be moved to the current names so it builds with the rest of the app and keeps working exactly as before.

CustomerInfoActivity extends SimpleActivity. In initData it sets the "编辑散客" title with setPageTitle. For an existing customer it switches the heading to "已有散客" through titleBar.setTitleText and hides tvDelete. It overrides initViews only to call super. Its save and delete requests end in an ApiCallback whose onFullSuccess posts event 3033, or shows the delete toast and posts 3034, and then finishes. The same rename runs across the other screens: setPageTitle and setTitleText become initTitleBar, titleBar.setTitleText becomes setTitle, initViews and initialize become bindViews, and success hooks are renamed. So this file has to move in step, or its overrides stop matching and the calls stop resolving.

I am only swapping names here and keeping the logic the same. The early finish when the EXTRA_CUSTOMER extra is missing stays as it is. So do the event numbers 3033 and 3034, the toast text and the throttleFirst on delete. Before renaming I still need to confirm that ApiCallback.onSuccess fires in the cases onFullSuccess did. A manual check should cover three things: both titles show, both events still reach the customer lists, and the screen closes after a save or a delete.